Node direction in the element model is tracked with bare 0 and 1 values. Here and in the junction, diversion, network and map-drawing code, it is easy to misread which value means which end of an element. I want the direction checks to read by meaning rather than by number. Behaviour and any stored direction values must stay exactly the same.

Element keeps two parallel vectors, _nodeVector and _nodeDirVector, and several methods compare the stored Integer against literals. Disposal walks the nodes backwards and disposes a node only when its direction is 0. One lookup returns the first node whose direction is 0. Two collectors gather the nodes with direction 0 and direction 1. Comments elsewhere already need to explain what "1" means, and that is a sign the literals are confusing. I'll compare against named values, OUTFLOW for 0 and INFLOW for 1, so each check states its intent. Other classes can refer to them as Element.INFLOW and Element.OUTFLOW.

The values must stay 0 and 1 because directions are stored and passed as plain ints through addNode. So this is purely a readability change. I'm not switching to an enum, since that would ripple into every addNode caller and into whatever reads and writes the vectors. DiversionElement's rule that anything other than 1 attaches as 0 should keep working unchanged. Every caller using the literals needs the same substitution: JunctionElement, DiversionElement, ResNetwork and MapDrawingUtilities. A test should confirm that disposal still disposes only direction-0 nodes, and that the collectors still split nodes by 0 and 1.